The binding classes in the app's databinding package do not compile. Their click callback method does not match what the click-handler listener interface expects, and they leave out the variable-setting method that the base binding class requires. The build should succeed and button clicks should still be dispatched as before.

ShareFragmentBinding implements the click-handler interface from the callback package, but its dispatch method is named _internalCallbackOnClick. Sibling bindings are being moved to implement ClickHandler.Listener with an onClick(int sourceId, View) method. The generated listeners wired to photoView and editButton (mboundView2, mboundView3) probably call onClick on the listener. If so, the method name here has to match, or the class is abstract and click routing breaks. I rename the method and keep its body unchanged, so the null check on fragment and the per-source dispatch stay the same. The implements clause on this class may also need to change to Listener, like AddDeviceScreenBinding; I still need to look at that.

The base ViewDataBinding also declares setVariable as abstract. Nothing here sets variables by BR id, and the typed setters are used instead. So I override it to return false, meaning the variable is not handled, rather than building a mapping from BR ids. The same fix applies in NoInternetFragmentBinding, NotificationFragmentBinding, ImeiEntryBinding2 and the others. A test should check that a click on photoView and a click on editButton each reach the fragment through onClick, and that a click with no fragment set is ignored.